The second entry in the options menu is labelled "Spielnachrichten" (game messages). Its state is stored in a flag named for music, and drawMessage reads that same flag to decide whether to hide messages with code 206. Anyone reading the code expects it to control music, which it does not. The flag's name should say what it really controls. Menu text and behaviour must not change.

Right now GameController flips Actor.musicEnabled when option 1 is picked. It rebuilds optionsItems[1] from that flag as "Spielnachrichten ein" or "Spielnachrichten aus", and it does the same rebuild when state 60 is entered. drawMessage also reads the flag: when it is false and Actor.lastScreenState is 206, the message is not drawn. Nothing in these places ties the flag to music. It is purely a show-messages switch with a misleading name. The sibling Unit/GameScreen code has the same misnomer and is getting the same treatment, so I'll call it messagesEnabled in Actor. That is a plain rename. Adding a second flag or a wrapper method would only leave the wrong name in place.

In this file the flag is used in the toggle case, the label rebuild after a selection, the state-60 label setup and the drawMessage guard and its comment. All of them need the new name. Actor's field declaration changes with it. Actor.saveSettings, and any loading code, probably serialize this boolean, and I need to check that its name or position in the stored record doesn't shift. Otherwise saved settings could be read back wrongly. A quick check should confirm three things: toggling option 1 still flips the label, the label matches after re-entering state 60, and code-206 messages stay hidden only while the option is off.